The launch diagnostic and the home screen tests read the weekly strip's scroll offset by assuming the view is a HorizontalScrollView. If that view is ever a different widget, they break with a cast error. They should report and check the offset whatever the view's concrete type.

Right now `Launch` prints "scrolled to x=" by casting `activity.findViewById(R.id.scrollWeekly)` to `HorizontalScrollView` before calling `getScrollX()`. `HomeActivityTest` does the same in two assertions: one expects 0 when there is no data, the other expects `today.getLeft() - width / 2`. The cast buys nothing, because `getScrollX()` is declared on `View` itself. Its only effect is to tie these callers to one widget class. If the layout's `scrollWeekly` element becomes some other scrolling container, probably the reason this is coming up, every one of these reads throws `ClassCastException` before it ever reaches a value.

I'll call `getScrollX()` directly on the `View` that `findViewById` returns and drop the now-unused `HorizontalScrollView` import in both files. `LinearLayout` stays, since `layoutScroll` still needs `getChildCount()`. The tests should keep asserting the same values as before: 0 for the late, empty case, and today's left edge minus half the screen width for the centred case. That way they pin the scroll position itself rather than the widget class. Whatever is now used for `scrollWeekly` in the layout still needs a look, to confirm it really reports its offset through `getScrollX()`.